On a subscription account's page, the floating note button does nothing: a subscriber has no way to leave a note for the account. Tapping it should open that subscriber's own talk with the account, where a typed note is sent and stored against the account and the subscriber. Managers of the account should instead reach the list of the account's talks with everyone. The end-to-end subscription test should also cover this path.

Today the floating button's setData only loads the account logo and never attaches a click handler, so tapping it does nothing. The button's own doc comment already says it opens the account's messages. I am giving it a listener that branches on homeInfo.isAboveManager(). For managers it starts SubscribeAccountNoteListAct with the home id under "BUNDLE_KEY_HOME_ID". For ordinary people it goes through WidgetUtil.openHomeNoteSession with 0L, which probably means "this person's own talk". I reuse that helper rather than building an intent by hand, so the session setup stays in one place. homeInfo has to become final for the anonymous listener, and the listener is only set when homeInfo is non-null.

In the subscription test, the subscriber path should be pinned after subscribing and before opening settings. The test clicks R.id.floating_btn and expects a NoteSessionDetailsAct. It types into the BottomIMBar's edit text, presses IM_Text_Send, and waits until backend.notesOf(account, aid) holds exactly one note whose content matches. Then it finishes the talk so the page is back on top. I am also renaming the local header to pageView: it is the whole content view, not a header, and I want to look up the topbar through it consistently. The manager branch still needs its own test case.